WeChat payment for an unfinished order can start from the order detail screen or from the pay-complete screen. When WeChat reports the result, the app needs to know the payment was an order payment and not some other kind. Today, a type left over from an earlier, different WeChat payment can lead the result down the wrong path. Each order payment should be handled as an order payment.

In the order detail activity, the payment-choice handler's WeChat branch (case 1) shows the loading dialog and calls WorkerLogic.payForWX with the order id. That call passes no hint about what kind of payment is in progress. The result probably comes back to WXPayEntryActivity, and that screen probably decides what to do based on the static Constant.PAY_WX_TYPE. That static outlives any single screen. So if some other flow (a card top-up, for example) set it earlier, an order payment made afterwards could be treated as that other kind. The simplest fix, and the one that matches how the type is already shared, is to set Constant.PAY_WX_TYPE to 0 just before payForWX. I could thread a type through payForWX or through the intent instead, but the result screen is launched by the WeChat SDK and not by us, so a static is the practical channel. Pay_complete_activity has the same case-1 branch and needs the same assignment. I still need to check that 0 is what the result handler treats as an order payment.

While I'm in both files I'll cast the findViewById result to View in the showAtLocation calls. This makes the argument type explicit for overload resolution; it does not change behaviour. A Robolectric test should start each screen with PAY_WX_TYPE set to something non-zero and pick WeChat. It should then assert the value is 0 before the pay request goes out, and check that a successful PayResp given to WXPayEntryActivity follows the order path.